The detail and search-detail list fragments each keep the selected item under a different field name, such as entity, accountItem, parentRecord, goods, baseItem or detailRecord. That makes the shared base classes hard to follow and to extend. Every subclass should reach the selected record through one consistent name.

In the goods search-detail fragment, getDataList checks entity.getID() > 0. It then passes that ID to GoodsDetailLoader when listMode is 1, and to StructureDetailLoader otherwise, along with selectedIndex, the dates and searchKeyword. Sibling search fragments do the same job but read accountItem or parentRecord. The record-detail fragments use parentItem, goods, baseItem or detailRecord. Each name probably comes from a subclass-specific copy of the record. The search-side base class is being settled on a single field called record, and the record-detail side on transRecord. That means any field reference left over in a subclass will stop compiling.

So I change only the field name here. I keep the > 0 guard, the loader choice and the arguments exactly as they are. Behaviour should not change, provided the base class assigns record wherever entity used to be set, and that still needs a look. For a test, I would open the goods search detail in both listModes and check that the rows and totals match what they were before.